Position lookup for text offsets sits in the general `UnitConverter` utility class, which has nothing to do with unit conversion. Anyone reading `EditorInfoProvider` or looking for offset-to-position logic ends up in the wrong place. Offset lookup should live under a name that says what it does.

`EditorInfoProvider` takes the view's selection start and end and resolves each to a `Position` through `app.tools.UnitConverter.findPosition`, passing the view's context. It then checks whether both resolve to the same `Position`, or whether the selection ends exactly at the start position's end offset. The logic is fine. The problem is only where `findPosition` lives: a class about unit conversion is a misleading home for mapping text offsets to pieces. I'm moving `findPosition` into a dedicated `app.tools.TextPiecePositions` class, keeping the signature and behaviour. I prefer that to a delegating wrapper left in `UnitConverter`, because a wrapper would keep the confusing entry point alive.

Every other caller of `UnitConverter.findPosition` in the project probably needs the same update, and I still need to search for those. Nothing in the selection check changes, so I'm not adding a new test. The existing selection tests, including the same-`Position` identity case and the end-offset case, should still pass once they call the new location.